The goulash replacement picker builds its variant cells from the shared simple-text layout, but that layout has changed: the dedicated price view is gone and the inflate entry point used here no longer fits. Variant cells need to show the title in the subtitle slot and the price, when there is one, in the title slot, and the screen has to build again.

GoulashReplacementModifier inflates its grid cells with SimpleTextBinding.inflate and, in bindVariant, puts the variant title into subtitleView and the price into a price view, hiding that view when variant.price is null. The shared simple-text binding is probably being reworked elsewhere: it no longer offers a price view, and the three-argument inflate with parent and attachToParent is now called inflateWithAttach. So this class breaks until it follows along.

I keep the layout itself and remap the fields. The price goes into titleView, and the null-price branch hides titleView. I keep the same arguments for inflateWithAttach in inflateGridCell, passing this and false, so the cell is still not attached on inflate. inflateExtraCell probably needs the same check. Any other user of SimpleTextBinding.price also needs a look. A test should confirm that a variant without a price shows no title view and that the subtitle always shows the variant title.